When a comments request is serialized, the image-size settings don't land inside the request data's image-size element. That element is left empty and the extension and size values appear beside it as loose siblings. The server can't see the requested image format. They should be nested inside the element.

In the CommentsInfo serializer, the code builds an empty element for slot 4. It takes the name from MoodStatusCommentsInfo.SoapElements[4][1], not from CommentsInfo's own table. It then calls buildDOM(parent, comments.m_ImageSize), which writes the image fields next to that empty element and not inside it. So ImageSize is empty, and ImageExtension and its neighbours hang directly off RequestData. Borrowing another type's name table is fragile. Editing the MoodStatusCommentsInfo table changes the name written here, even if it happens to match today.

I'll take the name from CommentsInfo.SoapElements and pass subJy as the buildDOM target, like other nested fields. The null check on comments stays, so the element is still created empty when comments is null. A test should build a GetComments request with a PNG extension. It should assert that request/RequestData/ImageSize/ImageExtension reads "PNG", and that the fields after it, such as StripHTML, are still emitted once.